The in-app update helper still gets its app profile manager and debug manager through the old component lookup and the old `di.AppComponent`. The app's dependency graph now lives in `app.bootstrap.AppComponent`. The helper should resolve both managers from that graph so it keeps building and running.

Today `InAppUpdateHelper` calls `ComponentProvider.get(context, AppComponent::class.java)` twice, once for `appProfileManager` and once for `debugManager`, with `AppComponent` imported from `di`. The app-level graph is now `app.bootstrap.AppComponent`, and other code is moving to Hilt. The component now exposes a scoped `appProfileManagerProvider`, plus `debugManager` and `appProfileManager` properties, the first with a doc comment saying it is read by the in-app update helper. So the helper has to point at that component. I switch the import and use `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` for both fields, keeping the field names and the rest of the class as they are.

I still need to check whether `AppComponent` is really annotated as an entry point. `fromApplication` needs that, plus an application context behind `context`. I also want to confirm that `ComponentProvider` has no other users before dropping it. Both managers are provided as scoped, so a test should check that the helper gets the same `DebugManager` and `AppProfileManager` instances the component hands out.